The study-seconds helper takes its current time from a project-specific clock wrapper. It then wraps that value by hand into an Instant before computing local midnight. The wanted outcome is that it uses the standard kotlinx-datetime clock directly, like the surrounding entitlement code, so time handling is uniform across the app.

Today studySecondsToday returns 0 for a signed-out user without calling the RPC. For a signed-in user it takes ClockSource.now() from app.birds and wraps the result with the kotlinx.datetime Instant constructor to get "now". From that it takes the local date in the system time zone, gets that date's start as an instant, and sends it as the "since" bound. The wrapping step exists only to bridge the custom clock type to kotlinx-datetime. Related code such as ServerClock and the entitlement repository is moving to kotlinx.datetime.Clock and Instant, so this file should follow.

The fix is to call Clock.System.now(), which already returns a kotlinx Instant, and to drop the ClockSource and Instant imports. The midnight logic stays as it is: in a UTC+2 zone, "since" is still 22:00Z of the previous date. Any other callers of ClockSource probably need the same swap. A test should pin the local-midnight conversion for a non-UTC zone and the signed-out early return of 0.